The POS controller misjudges card replies and can leave the app hanging or losing data. An APDU reply is treated as successful whenever its last byte is zero, even if the status is not 90 00. A reply must count as successful only when it ends in exactly 90 00. When building a request fails with an unexpected error, not just a packet error, the listener is never told, so the transaction never reports failure. Print lines queued from another thread while a print batch is being packed can be lost or break the packing. Every failure must reach the listener, and every queued line must print.

The success test on the APDU reply compares the second-to-last byte with 0x90, but a Java byte is signed, so 0x90 read as a byte is negative and that comparison is never true. The other side of the OR checks only whether the last byte is zero, so in practice any reply ending in 00 goes down the success path, whatever its status word. The intended check is a 90 00 status word. I mask the byte with 0xff before comparing and replace the OR with AND, so both bytes must match. The existing null and length guards stay first, so a null or short reply still takes the failure branch.

In three places the request-packing block catches only PacketException and then calls listener.onTransFailed with the packing-error message. A runtime failure thrown while the request is built, such as an index or null error, escapes that handler, so the listener probably never hears about the transaction. Broadening those catches to Exception routes every such failure into the same onTransFailed call with the same code and message. That is the right behaviour here: the caller needs a terminal callback, and the stack trace is still printed.

printList is a plain ArrayList. The comment says lines added after packing form the next batch, which implies lines are added from a thread other than the one that packs and clears them. I wrap the list with Collections.synchronizedList so each single add is guarded. That alone is not enough, because makePrintData iterates the list and clearPrintData empties it. A line added between the two calls would be dropped without being printed, and iterating while another thread adds can throw ConcurrentModificationException. So I hold the list's own lock across both calls, which is the monitor that synchronizedList uses. Any other place that iterates printList probably needs the same lock, and I still need to check.

Tests should pin these down. Replies ending 90 00 succeed. A reply ending 6A 00 fails. A one-byte or null reply still fails. A RuntimeException thrown during packing produces onTransFailed with code 2. Lines added while a print is being packed go out in the next batch rather than vanishing.